When the server refuses a password change, the "please wait" progress dialog on the change-password screen stays open. The refusal message is then dropped, so the user never sees why the change failed. Every answer, including a refusal, should close the progress dialog.

ChangePwdActivity opens a progress dialog with DialogUtils.showProgressDialog before it sends the change request. The code comment says the dialog is dismissed in the failure callback and on success. The third path, a response where passWordBean is null or isSuccess() is false, only logs "change pwd fail" and then calls DialogUtils.showThrowable with the error message or a fixed text. The progress dialog is never closed on that path. DialogUtils probably shows one dialog at a time, since the library test shows a single dialog being dropped while the progress dialog is up. So the refusal message likely never appears and the spinner stays.

The fix is to call DialogUtils.dismissDialog() in the refused branch right after the log call, before showThrowable. That covers both the null bean and the error-message cases. I also update the comment to name all three answers. A test should log in, submit a wrong old password, and check that the shown dialog text is the server's error message and not the progress text.